The search screen's background loading does not work. The load routine fills in list properties that the search screen does not have, and it never gives the cache loaders the screen they need. Searches should show the cached movies and series once loading finishes.

Right now `searchLoadTask` runs two `withContext(Dispatchers.IO)` blocks that only construct `LoadMovieCacheCoroutine()` and `LoadSeriesCacheCoroutine()` without invoking them. It then assigns the results to `activity.movieList` and `activity.seriesList`. `SearchActivity` keeps its data in `allVods` and `allSeries`, which are private, so this cannot work. The loaders probably wrap the `CacheManager` calls that the activity used to make inline, so they need the activity as a context. I will construct each loader with `activity` and invoke it, then assign to `allVods` and `allSeries`. In `SearchActivity` I will open those fields, along with the adapter and views, so the helper classes can reach them.

The two `withContext` calls still run one after the other, and they return values rather than deferreds. The "Deferred" names are only a naming issue, not a concurrency problem. The old inline code turned a null cache into an empty list with `orEmpty()`, and the loaders probably need to keep doing that. I still need to check them.

A test should check that both lists are filled from the cache after loading. It should also check that `filterResults("")` then refreshes the results, and that a missing cache leaves empty lists instead of crashing.